Renaming an image on the edit image screen does not rename it. The file stays where it is under its old name, even though the screen goes on to use the new name. Also, when the entered name equals the current one, the screen closes but the rename handling still runs. A rename should leave the file in its own folder under the new name, and an unchanged name should just close the screen. The comments on the name field's error and cancel states should also match what the code does.

In the `PendingClaimEvent.RenameImageFile` branch, the code builds an "RFI" folder under `ImagePreviewActivity.context.cacheDir`. It then makes `rfiFile` by putting `selectedFile`'s full absolute path under that folder, so the path points nowhere real. The target is built as a child of that bogus path, not as a sibling of the file. So `renameTo` cannot move the real file, yet `setFileName` is still called with the new name and the view model and disk disagree.

The simplest fix is to rename `selectedFile` itself, to a file in its `parentFile` named from the search text. The image then stays in whatever folder it already lives in, and the code no longer leans on another activity's static context. I would rather not rebuild the cache path correctly, because that assumes the file always sits in the RFI cache folder, and using the parent covers any location. The same-name case calls `finish()` but then falls through to the existing-name check and the rename code. An early `return@observe` ends that event there.

In the text watcher, the comments claim the name is valid at 15 characters and that "abcdef" shows an error. Given the arguments passed, the first flag seems to drive the "character limit reached" error at exactly 15 characters, and the second the cancel icon for 1 to 15. I will reword the comments to say that, but I still need to check the parameter order in `createEditImageViewState`. Tests should check that a rename leaves the file in its original folder under the new name, that an unchanged name only finishes, and that the flags come out right at 0, 14, 15 and 16 characters.